The printWriterCtor bridge method takes a boolean parameter with an opaque name, so readers must rely on the Javadoc to learn it is PrintWriter's autoflush flag. The parameter should have a self-describing name so the signature reads clearly, with behaviour unchanged.

Today printWriterCtor(Writer wr, boolean b) logs a fixed trace line through Logger.d and returns new PrintWriter(wr, b). The Javadoc already explains that the boolean is PrintWriter's autoflush flag and that the method is not gated because wrapping an existing Writer opens no file. The only problem is the name "b": anyone reading a call site or the signature gets no hint of what the flag means. Renaming it to autoFlush matches PrintWriter's own parameter naming and makes the Javadoc note partly redundant, though I can leave the comment as it is.

This is purely a rename of a local parameter. The JVM method descriptor logged in the string, (Ljava/io/Writer;Z)Ljava/io/PrintWriter;, stays identical, so callers and the log text need no changes. I'll keep wr as is to limit scope. No new test is really required beyond confirming the project still compiles and the returned PrintWriter honours the flag as before.